The cold-start DNS wrapper logs its retry warnings through an unclear helper, `a_2.a.f`, imported from `qi`. The network layer is moving to Timber for logging. These retry warnings should go through Timber too, so they show up with the rest of the app's network logs.

Today `ColdStartDns` wraps a delegate `Dns`. When a lookup throws `UnknownHostException`, it rethrows if more than 2000ms have passed since start. Otherwise it logs a warning with the hostname and the elapsed time, then retries. Each failed retry logs "DNS retry %d/%d failed for %s" with the attempt number and a total of 3. Both messages go through `a_2.a.f`, whose meaning is unclear. The sibling network classes (`ApiErrorInterceptor`, `TokenManager`, `ApiCall`, `TimingEventListener`) are all moving to Timber, and this file should not be the only one still depending on the `qi` import.

In `ApiErrorInterceptor`, `a_2.a.f` is replaced with `Timber.w`, so that mapping is probably the warning level. I'll do the same here: swap the import for `timber.log.Timber` and replace both call sites. The format strings and argument order stay as they are, because Timber uses the same printf-style placeholders. The retry and timing logic is not touched. A quick check worth doing is that a failure during cold start still logs a formatted warning and then retries.